Several helper types used by the settings screens have home-grown names that don't match the names the rest of the codebase and the Compose vocabulary use for the same concepts. There are the pointer velocity tracker and its per-axis tracker, the pointer change and its historical points, the group writer, the node applier, the rounded shape, and the provider and border helpers. Anyone reading the settings code or its tests has to translate between two sets of names. The types should carry the standard names throughout, with behaviour left exactly as it is.

The settings code leans on a set of small helper types. There is a pointer velocity tracker that splits samples into per-axis trackers (its `xTracker` and `yTracker`). A pointer-change record carries a time, position, pressed flags and optional historical points. There is a group writer with `parent` and `parentEnd` that `closeGroupsUntil` walks alongside a node applier. There are also a rounded shape type and the `Providers` and `Borders` helper entry points. They behave fine. The problem is only that their names (PointerVelocityTracker, AxisVelocityTracker, PointerChange, HistoricalPoint, GroupWriter, NodeApplier, RoundedShape, Providers, Borders) diverge from the conventional names for these concepts.

I'm going to rename them to VelocityTracker, VelocityTracker1D, PointerInputChange, HistoricalChange, SlotWriter, Applier, RoundedCornerShape, CompositionLocalProvider and BorderKt. The other option would be to keep the old names and add aliases or wrapper classes under the new ones. That leaves two names for everything and doubles what a reader has to learn, so a straight rename is cleaner. Members stay untouched: `index`, `samples`, `Sample.value`, `lastMoveTime`, `parent`, `parentEnd`. That way call sites only change their type references. `Shapes.rounded` keeps its name; only its result type changes to RoundedCornerShape.

Other places have to follow. In SettingsScreens, `closeGroupsUntil` takes the renamed writer and applier, the provider call goes through CompositionLocalProvider, and the border call goes through BorderKt. The local `shape` variables that hold `Shapes.rounded(...)` become RoundedCornerShape. The class declarations themselves live elsewhere and need renaming too. I still need to search the project for any remaining reference to the old names, including code that constructs these types or casts to them.

In the test, the `sample` helper casts to `VelocityTracker1D.Sample`. The velocity test builds PointerInputChange records with HistoricalChange entries. The group test constructs a SlotWriter and an Applier. The assertions themselves must not move, because they are what prove the rename changed no behaviour. After a press and a move at time 10 carrying a historical point at time 5, the x tracker index is 3 and sample 2 is 3. A release at 30, within 40 ms of the last move, keeps the samples and sets `lastMoveTime` to 30. A release at 71 clears the y tracker. The later press, move, press sequence leaves index 1 with sample 1 equal to 6 and slot 2 null. For the writer, closing until index 3 leaves `parent` at 2.

No edge cases change, since nothing in the logic does. The one risk is a stray cast or reflective lookup that still uses an old name. That would fail at compile time or in the cast inside `sample`, so the existing tests compiling and passing unchanged is the check I care about.